The status pager decides whether to show an ad on a like or a download by reading per-type switches in AdState (like*Ad, download*Ad). Nothing sets these from the app settings the server sends, so the admin cannot turn those ads on or off for videos, images, GIFs or quotes. The global settings response should carry these switches and the app should apply them. A failed interstitial load should also close its progress dialog so the user can carry on.

AppSettingsResponse maps ad_interval and ad_limit, and MainActivity copies them into AdState when the settings arrive. The per-type gates the status pager checks are never filled from the global settings, so they keep whatever value they start with. The note I am writing says other_data already gives the same keys for each status. I am reusing those key names at the top level: video_like_ad, image_like_ad, gif_like_ad, quote_like_ad, video_download_ad, image_download_ad and gif_download_ad. That keeps the server contract uniform. Quotes only get a like gate, because the download gates cover only video, image and GIF. I am using primitive booleans, so a missing key deserializes to false. That means a settings response without these keys turns the gates off. I need to check that this is an acceptable default.

The fields and getters are only half of the job. MainActivity has to assign all seven AdState gates next to where it handles the ad limit. The two interstitial failure paths, InterstitialLoadCallback and the one in OpenStatusActivity, also need to dismiss their progress dialog, or a load that never fills leaves the dialog up. A Robolectric test should set ad_limit and ad_interval and tap a status. It should then check that a failed interstitial is logged under INTERSTITIAL, that no dialog stays showing, and that the like or paging still goes through.